In the SAP integration code, `getUtranstype` names its parameter `erRecord` even though callers pass the IR record. A comment is needed to explain the mismatch, which misleads readers. The parameter should be named after what it actually receives, so the method reads correctly without that note.

Right now `getUtranstype(IData erRecord, String interfaceKey)` takes whatever record it is handed. It pulls out the interface record under `interfaceKey`, walks to DATAAREA and then HEADER, and returns UTRANSTYPE. A comment admits that getMap really passes the IR record. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the parameter to `irRecord` and dropping that comment. I'm also returning the `getIDataString` result directly instead of going through a temporary. None of this changes behaviour. The null checks on DATAAREA and HEADER and their ServiceException messages stay exactly as they are.

This belongs with the wider naming cleanup across the adapter classes, such as `irData2` becoming `interfaceRecord` and `subtrans` becoming `prefix`. Since only the parameter name changes, callers don't need edits. A test should just confirm that an IR record containing INTERFACEKEY/DATAAREA/HEADER/UTRANSTYPE still returns that value, and that a missing DATAAREA still throws.